The popup base class has cryptic names (c_2, with methods like y, b, R, T, J, x), so popup code such as the share board adapter's cancel handling is hard to read and easy to misuse. Popup code should use clear, descriptive names for dismissing, creating content, and animations.

ShareBoardAdapter keeps a reference to the popup that hosts it, typed as c_2. When the user taps ivCancel, or onCancelClick runs, it calls callback.y() to close the popup. Nothing at the call site says that y means "dismiss", and the same unclear base class is used by ShareDescPopup, SharePopup, NewUserPopup, ShareBillPopup, MemberAboutPopup and probably other popups. I am moving all of them to the renamed base class, popup.base.BasePopup, which has readable methods: dismiss, onCreateContentView, onCreateShowAnimation, onCreateDismissAnimation, createAlphaAnimation, setPopupGravity and getContentView.

I could wrap c_2 in a small adapter interface only for this class. But the subclasses override its methods directly, so a wrapper would leave the cryptic names in place everywhere else. So in this adapter I only change the import, the field type and the constructor parameter type, and swap y() for dismiss() in both cancel paths.

Anyone who constructs ShareBoardAdapter has to pass a BasePopup. Those callers, and any other c_2 references, still need checking. A test should confirm that tapping cancel still closes the host popup.